The parcelable CREATOR in one of the Parcelable view classes in Constants is typed as MyPageView and builds MyPageView objects. It should produce SpecialistDetailView objects, so that parceling and unparceling that class hands back the right type.

Inside Constants there is a nested Parcelable class whose writeToParcel ends by writing a bitmap parcelable. Its CREATOR is declared as Parcelable.Creator<MyPageView>, and createFromParcel and newArray construct MyPageView. This is probably a copy-paste from the MyPageView class. As a result, anything unparceled through this creator comes back as the wrong type. It may also only compile if MyPageView's Parcel constructor is reachable from here, and an Intent extra read back as SpecialistDetailView would then fail with a cast error. The enclosing class should be SpecialistDetailView, going by the intended name.

The fix is to retype the creator and both methods to SpecialistDetailView and call its own Parcel constructor. I still need to confirm that SpecialistDetailView has a constructor taking a Parcel, and that it reads fields in the same order they are written, ending with the bitmap. A round-trip test should write an instance to a Parcel, reset the data position, and read it back with CREATOR. It should check that the result is a SpecialistDetailView with equal fields, and that newArray returns an array of that type.